The photo details screen still works, but the IDE and lint flag several spots in its code as redundant. There are `toString()` calls on values that are already strings, a cast on a value that is already typed, and numbers boxed only to be unboxed straight away. These warnings clutter reviews and hide real ones. I want these spots tidied so the code reads plainly and the warnings go away, with no change in behaviour.

Four small things stand out. When the photo is reloaded after a rotation, the code passes `orenationChangedCapturedUri.toString()` to `decodeFile`, while the other branch passes `storedPhotoUri` directly. That suggests the field is probably already a String, so I'll confirm its type before dropping the call. In the `SELECT_LOCATON_RESULT` branch, the value from `getParcelable("selectedLocation")` is cast to `Location`. That call is generic in its return type, so assigning it to `locationPhotoTaken` infers the type and the cast adds nothing. `getRealPathFromURI` calls `toString()` on `getScheme()`, which already returns a String.

The fourth is in `locationFromPhoto`. Each EXIF coordinate goes through `Double.valueOf` and is then unboxed again into the `LatLng` constructor, which takes primitive doubles. The array elements can go in directly. A float element widens to double the same way it did inside `valueOf`, so the coordinates stay identical.

I'm deliberately not touching anything beyond these spots. The `getScheme()` result is dereferenced with no null check both before and after, so a URI without a scheme behaves the same. Changing that would be a separate decision, not part of a warning cleanup. No other files need to change.

There is no new behaviour to test. What matters is that the file compiles cleanly and these inspections stop firing. A quick check should show that a rotated capture still loads its thumbnail, a location picked on the map still shows the same latitude and longitude text, and EXIF coordinates come back unchanged.